The classify tab fragments and their base fragment use different classification model types. ClassifyDramaFragment takes ClassifyInfo, the base reads a client-module ClassifyInfo back from its arguments, and the home screen builds tabs from a separate ClassifyItem. The tab flow should use one shared classification type so the arguments round-trip consistently.

Today ClassifyDramaFragment.newInstance accepts an app.drama.model.ClassifyInfo and puts it under the "classify" key. DramaHomeTabFragment.onCreateView reads that key back as app.drama.client.module.model.ClassifyInfo into classifyInfo. The screen that creates these tabs imports a ClassifyItem from app.drama.core.feature.model. That is three different types for what is meant to be the same classification object. The doc comment already says the "classify" and "source" keys must match what the base fragment reads, but the type passed in and the type read back disagree. Reading the argument back under a type it was not written as probably fails or returns nothing at runtime.

I am settling on app.drama.model.ClassifyItem everywhere. That means the newInstance signatures in ClassifyDramaFragment and ClassifyTabFragment, the classifyInfo field and its getSerializableArgument call in the base fragment, and the host screen's import all change. I keep the field name classifyInfo and the bundle keys as they are to limit churn. The other places that use the old types, and the question of whether ClassifyItem is Serializable, still need checking. A test should build each fragment through newInstance and assert that classifyInfo and sourceType come back equal to what went in.